In the mall order list, pulling up to load more orders advances the page counter before the request finishes. If that load fails, the counter still moves, so the next pull-up skips a page and those orders never show up. The page position should only move forward once a page has actually loaded, so that a retry asks for the same page again.

Right now onPullUpToRefresh increments pageNumber, sets refreshMode to false and calls loadOrders(pageNumber). The counter changes whether or not the request succeeds. The success callback for MallGetOrderListAction only fills or appends to the adapter and never touches the page. So when a pull-up fails, pageNumber already points one past the last page that loaded, and the next pull-up requests the page after the one that failed. That page is lost. Decrementing in the error path would also work, but error paths are easy to miss, and there may be several of them. I'd rather commit the page only on success.

So loadOrders will store the page it asks for in a new requestedPage field. The pull-up will request pageNumber + 1 without changing pageNumber, and the result handler will set pageNumber = requestedPage when the order list arrives. Pull-down presumably still loads page 1, and it will reset pageNumber to 1 on success through the same path. The comment on pageNumber needs updating to match. One edge case is overlapping requests, where requestedPage holds only the latest request. That probably still needs a look, but it is no worse than today. A test should fail one pull-up, then pull up again and check that the same page number is requested, and that pageNumber only advances after a successful append.